When the user removes the last remaining saved account on the switch-account screen, the list goes empty but the screen stays in account-switch mode with nothing to pick. With no saved accounts left, the screen should fall back to the phone login way so the user can still sign in.

Today the removal handler in SwitchLoggedinAccountFragment updates the adapter. Then it moves selectedAccount to the new first row only when the removed row was position 0 or the selected account, and only while accounts.size() > 0. Removing the last account fails that size check, so nothing else happens. selectedAccount keeps pointing at a deleted account, and the screen shows an empty list as the only way in. The field's doc comment also says the selection changes only when a list row is picked or the first row is removed, which understates it, since removing the selected row changes it too.

I'll add an else branch for accounts being empty that calls the existing showPhoneLogin(), which probably switches the view to the other login way. I'm using this existing path rather than clearing selectedAccount or just hiding the list. I'll also correct the field comment and the inline comment to describe both cases.

The new branch runs before the stored account is deleted. Whether showPhoneLogin reads the account store needs a look. A test should remove the only account and check that phone login is shown. It should also check that removing a non-selected, non-first row leaves selectedAccount unchanged.